The boolean that the login and registration controllers pass to LoginController has a different name everywhere it appears. It is isBusiness in registration, enabled in LoginController and isAnonymous in OAuthController. The caller actually passes whether the device is a tablet. The name should say "tablet" everywhere, so readers and callers stop misreading what the flag means.

The flag starts in SsoOtpActivity, which passes isTablet into OAuthController.login as isAnonymous. From there it goes through LoginTask into LoginController, where the parameter is called enabled. OAuthRegisterController holds the same value as isBusiness and forwards it to LoginController for the login that follows registration. The value never changes along the way; only its name does, three times. This is a rename across OAuthRegisterController, LoginController and OAuthController, not a change in behaviour. In the same OAuthController signatures, the parameters now named grayLabel, rememberMe and customLoginToken carry otp, trustDevice and captcha, so I rename those as well.

Kotlin named arguments are where this can break. SsoOtpActivity calls with isAnonymous = isTablet, so that call has to become isTablet = isTablet. Any other caller using the old parameter names, including whoever constructs OAuthRegisterController, probably needs a look too. There is no new behaviour for a test to cover. A compile plus one login and one registration on a tablet and a phone should confirm the flag still reaches LoginController unchanged.